The startup demo sends its "Server maintenance" message as a data-only message with "title" and "body" keys. FCM delivers plain messages with a notification payload instead. The demo should send the message in that form so the shade shows the same title and text a real push would.

Right now the demo builds its maintenance message with plain "title" and "body" data entries. That only works while the service falls back to data keys when there is no notification payload. The service is moving to read the title and body only from remoteMessage.getNotification(). A data-only message returns null there, so the demo would throw instead of posting anything. I could keep the data-key path alive in the service, but the demo is meant to mirror real traffic. So I build the message the way FCM encodes a notification payload: the "gcm.n.e" marker set to "1", plus "gcm.n.title" and "gcm.n.body".

The reminder message above it stays as it is. The code that walks the active notifications and builds the shade string also stays, and should still show "Server maintenance" with "Collections pause at 11 PM". The plain-message test in PushAndScreensTest uses the same payload form and checks the title comes through. It also checks the notification id is not 0.